The operations history screen's view model is still wired to the old repositories: account filter state, history paging, single-operation lookup and change notifications. The history feature now exposes interactors for these, and the screen should use them so that it has one source of truth for operations and the applied filter. Loading, paging, search, the error events and the reload after a cancelled order must all behave as they do now. When two pages are merged and their date headers are joined, the rebuilt header must keep its own title, merged ids and top margin.

Today OperationsHistoryViewModel takes a HistoryRepository and an AccountRepository. In init it collects historyRepository.changes() and reruns applyFilter with the current searchQuery and statusGroup on every emission. applyFilter observes filterRepository.filterState() and, for each filter, clears lastItem and stores the filter. Paging calls loadItems with a time cursor that falls back to Instant.now(). getOperationType goes through getOperation(id). On failure the handler reads result.cause to route MelteNorBalanceErrorException to its own event and sends everything else to errorTypeEvent.

I am moving the view model onto OperationsHistoryInteractor and HistoryFilterInteractor. The mapping is one to one. changes() becomes the operationUpdates SharedFlow. getOperation becomes findOperation. loadItems becomes getOperationsHistory with the same four arguments. The filter comes from filterStore.appliedFilterFlow. That flow probably emits null until a filter has been applied, so I add filterNotNull. Without it, a null would clear lastItem and overwrite filter before any real filter exists. The failing result now exposes exception rather than cause, and the balance-error check has to read that field. Logger2 calls go through Logger2.root, which looks like how the logger is reached now. I keep the constructor parameter names historyRepository and filterRepository for now. Renaming them would spread into every call site and test in the same step, although the names no longer describe the types.

The interactor, the ItemsPage alias and Operation are all declared internal, and this view model lives outside the module that declares them. The view model's public members use ItemsPage and Operation, so I make all three public. The secondary constructor of HistoryGroupHeaderViewState takes title and ids, and its ids parameter should be List<String> rather than ArrayList. Callers can then pass the result of list concatenation, like mergedIds, without copying it.

While touching mergePage I also fix the header merge. When the last old header and the first new header fall on the same date, the code rebuilds the header. It passes marginTop first, then title, then mergedIds. The primary constructor's order is title, ids, margin. I reorder the arguments to title, mergedIds, marginTop so each value goes to its matching field. Another option is to call the two-argument constructor. That would reset the margin to the default large margin instead of keeping the old header's value, so I keep the explicit three-argument form.

Tests should cover these points. An emission on operationUpdates triggers a reload with the stored searchQuery and statusGroup. A null from appliedFilterFlow leaves filter and lastItem untouched, while a real filter resets lastItem. A failure whose exception is MelteNorBalanceErrorException goes to melteNorErrorEvent, any other failure goes to errorTypeEvent, and an unreadable operation falls back to Type.UNKNOWN. Merging two pages that share a date yields one header with the old title, the combined ids in order, and the old header's marginTop.